The generic actions service refers to its pending results through unclear type names (io.reactivex.h.a_2, io.reactivex.a_2) rather than RxJava's public types. This makes the code hard to read and ties it to names callers cannot rely on. startAction should return a plain io.reactivex.Completable that completes when the action finishes and errors when it fails. The pending results should be the standard RxJava completable subject, matching the rest of the project's move to public RxJava types.

Today createPendingResult builds a subject with a static b() factory on an unclearly named type. It stores the subject in getPendingResults() under the action's id, and startAction hands it back to the caller. completeAction goes through runPendingResult, which looks the id up, returns early if nothing is pending, removes the entry, and then runs the callback; here that callback is onComplete. signalError calls onError on the subject. The behaviour is what I want. What is wrong is the names: nothing says these are RxJava's completable subject and Completable, so a reader has to guess.

I'll switch to io.reactivex.subjects.CompletableSubject, created with create(), in createPendingResult, runPendingResult, completeAction's method reference and signalError. startAction will return io.reactivex.Completable. I could return the subject type itself, but then callers could call onComplete or onError on it. Returning Completable gives them only the result. PendingResultMap has to change its value type to match, or the puts and gets no longer compile. The same cleanup from unclear names to RxJava's PublishSubject happens in RepositoryBaseList. Other callers of startAction still need a look in case they depended on the old type.

A test should check four things. startAction's Completable completes after completeAction runs for that action's id. It errors with the same Throwable when signalError is used. The id is gone from the pending map after either. A call for an unknown id should do nothing.